In PaymentListActivity, two places that read the stored user data from the "MyPref" shared preferences call edit() on the preferences and throw away the editor it returns. The call does nothing useful and clutters read-only code. It should be cleaned up so these reads only read, with behaviour unchanged.

In two methods of PaymentListActivity, the code gets the "MyPref" preferences in private mode and then calls sharedPreferencesUserData.edit(). It discards the returned Editor and only then reads "USER_DATA" with getString. Nothing is put into that editor, and it is never committed or applied, so no preferences are ever written. The call creates an object that is never used and suggests a write that never happens. Static analysis probably flags it as well.

I could keep the editor in a variable and use it, but these blocks only read the preferences, so there is nothing to write. Deleting the stray call in both places is the right fix. The getString call and whatever parses strUserData afterwards stay exactly as they are. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing check that the user data still loads from "USER_DATA" should keep passing. Other files in this change may have the same pattern and are worth a look.